The static byte field named `bonusAnim` is not an animation frame. It holds the index of the currently selected bonus/menu entry. The name misleads anyone reading the selection, cost and card-placement code. It should be renamed so it says what it holds, consistently in every screen class that declares it, with no change in behaviour.

In this file `bonusAnim` is a static byte that is reset to 0 during setup and again in the state -3 branch when `fireMode` is on. Elsewhere the same field is stepped up and down with wrap-around by the menu key handling. It is passed to `commandCost`, added to 6 to form a card type, and centred in `wrapIndex`. All of that is selection, not animation. The name is simply wrong, and readers look for an animation timer that does not exist.

I'm choosing a pure rename to `selectedBonus` over adding a second, better-named field. Two fields would risk them drifting apart. Every declaration, use and comment that mentions the old name has to change together. That includes the doc comments about `wrapIndex` and the array layout. In one sibling class I'm also renaming `bgOffsetX` to `itemListTop`, since it is the top row of the scrolled list. Behaviour must stay identical. A check should confirm that resets to 0, the wrap at both ends and the card type `6 + selectedBonus` are unchanged.